AudioDecoder carries leftover noise that makes it harder to read and maintain. It boxes values by hand with the deprecated Integer constructor, stores a result in a temporary only to return it, and calls toString on something already a String. Clean these up without changing decoding behaviour.

In the 0xd1 case the decoder adds each byte to frameBytes through new Integer(i). That constructor is deprecated, and autoboxing gives the same Integer value. Elsewhere frameBytes is read back by casting to Integer and unboxing, which equality by identity doesn't touch, so nothing depends on getting a fresh instance. toHexByte builds str and returns it at once, so I can return the expression directly. In the 10021 path, buffer is already data.toString(), so buffer.toString() does no work and can go. The substring(2, length + 2) bounds stay exactly as they are.

This is purely cosmetic. Masking with 0xff, OR-ing in 0xffffff00, taking substring(6) and upper-casing all stay untouched. The related card-reader and reply handler code is getting the same kind of tidy-up. A test should check that toHexByte still returns two upper-case digits for values such as 0x0a and 0xff, and that a 10021 frame still yields the same substring.